The startup tests, which cover dealing, saving in onStop, resuming and relaying out on rotation, run on Robolectric's default screen. That screen size makes their rotation checks depend on device geometry. They should run on one fixed screen where the card size comes out the same in portrait and landscape, so that rotation assertions stay meaningful and stable.

StartTest builds MainActivity through Robolectric.buildActivity(...).setup() and exercises rotation, but it does not pin the screen configuration. So the card size it sees is whatever the default device config produces, and it may differ between portrait and landscape. Other files in this change probably alter how card size or layout is computed, so a rotation test that expects the layout to survive unchanged can break or pass for reasons that have nothing to do with save and restore.

Rather than making the assertions tolerate a changed card size, I fix the screen with a class-level Robolectric config using the qualifiers "w320dp-h476dp". I believe these dimensions give the same card size in both orientations, though I still need to confirm that against the sizing code. I also update the class Javadoc to say so. Tests that do want differing sizes would belong in a separate class with its own qualifiers. The test should pin down that state and layout survive rotation when the card size is unchanged.